Signing a request with an integer parameter gives the wrong signature. Gson reads every number as a double, so an amount of 100 is signed as "100.0". Numbers should be signed exactly as they are written, so that the signature matches what the receiving side computes.

Today toSortedMap builds a plain new Gson() and converts the JsonObject with fromJson(requestJson, Map.class). For untyped maps, Gson's default turns every JSON number into a Double. When the sorted values are turned into the signing string, an integer like 100 therefore comes out as "100.0", and the hash no longer matches "amount=100&key=k".

I'll build the Gson through GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER. That policy keeps the number's original text, so 100 stays 100 and a decimal keeps the digits it was given. I prefer it to LONG_OR_DOUBLE, which would still rewrite some decimals, and it keeps large integers exact. Walking the JsonObject by hand would also work, but it means more code for the same result. A test should add "amount" as 100 and expect the MD5 of "amount=100&key=k" from signParams.